The payment order screen has three problems. Its static handler keeps running after the screen closes, so late messages can still reach a dead activity. The order request uses a plain http address instead of https. And when the server reply can't be parsed, the spinner just disappears with no message. After a bad reply the user should see an error message.

Right now `mHandler` is a static field, and the static `sendHandlerMessage` posts to it whenever it is non-null. Nothing ever clears it, so after the activity finishes, the handler and the activity it references stay reachable. Queued messages can still run against a destroyed screen. I'll override `onDestroy` to remove all callbacks and messages and then null the field. Nulling is enough because `sendHandlerMessage` already checks for null. I'm not switching to a weak-reference handler, because the existing null check makes this the smaller change.

The order call to the server endpoint only needs its scheme changed from http to https. The host and path stay the same.

In the `JSONException` branch, the callback re-enables `payBtn` and dismisses the progress dialog, but says nothing to the user. I'll add `HttpUtil.showToast` with the `othererror` string. That string probably already exists in the resources, but it needs a check. A test should feed malformed JSON and assert three things: the toast appears, the button is enabled again, and no message is handled after destroy.